The authentication screen builds its network calls (sending bank-card, WeChat and password captchas, unbinding a bank card or WeChat, and verifying a password captcha) against single-letter types and methods such as `h`, `a_2`, `.a`, `.b` and `.c`. Nobody can tell what these chains do, and they don't line up with the RxJava API the rest of the app is moving to. Please express these six request chains in standard, readable RxJava 2 terms, with no change in behaviour. Each call should still deliver its result to the same handling and remain tied to the screen's lifetime.

Each of the six requests in this activity follows the same shape. It builds a JSON `RequestBody` from a params map and calls a model method: `sendBankCardCaptcha`, `sendWechatCaptcha`, `sendPasswordCaptcha`, `unbindBankCard`, `unbindWechatWithCaptcha` or `verifyPasswordCaptcha`. It then chains `.a(RxUtils.schedulers())`, then `.b(new h<CommonResultBean, CommonResultBean>() { apply → toResult(...) })`, then `.c(new a_2<CommonResultBean>() { onNext → handleResult(bean) ... })`, and passes the result to `addDisposable`. The names `h`, `a_2`, `a`, `b` and `c` are unclear on their own. Only their usage shows their roles: a scheduler transformer being composed in, a mapping function with an `apply` method, and a disposable subscriber whose `onNext` receives the bean.

That mapping is the reason for the change. The `apply(T) throws Exception` signature matches `io.reactivex.functions.Function`. The `onNext` and `onError` overrides match `io.reactivex.subscribers.DisposableSubscriber`. The three chained calls read as `compose`, `map` and `subscribeWith`. I will write them that way, swap the two imports for the RxJava ones, and leave every method body alone. `toResult`, `handleResult`, the request bodies and the `addDisposable` registration all stay as they are. The point is readability and alignment with the library, not behaviour.

I considered going further and pulling the six nearly identical chains into one helper that takes the model call. The comment above the first chain already notes that three flows share a body and differ only in endpoint. But that would change how errors and results are wired per screen. It would also make this step harder to check against the other activities getting the same treatment, such as `OriginalPasswordActivity`, `CheckIdentityPasswordActivity` and `AddressManageActivity`. So I'm keeping this a one-for-one rename, and deduplication can come later.

A few details have to line up, and I want to confirm each against the rest of the project. `DisposableSubscriber` is the `Flowable` subscriber type, so the model methods probably return `Flowable<CommonResultBean>`, and `RxUtils.schedulers()` has to be a transformer `compose` accepts for that type. If any of these endpoints actually returns an `Observable`, the subscriber would need to be `DisposableObserver` instead. `subscribeWith` returns the subscriber itself. That subscriber is a `Disposable`, so `addDisposable` should keep accepting it without a cast. The generic parameters stay `CommonResultBean` throughout, which keeps `map` type-correct.

Beyond this file, the same rename has to land wherever the old names appear, or the build won't be consistent. Some activities reference the old subscriber type by fully qualified name, or still have a stray single-letter operator in one chain. Those still need a look so that nothing keeps depending on the unclear types once they go away. `AddressManageActivity` also pairs `resultTransformer` with `ResponseObserver`, which changes the subscriber's type argument to `Optional<Object>`. That file is separate from this one, but it is worth checking together.

For verification, the main check is that the module compiles with the new imports and no leftover `c.a.*` references here. Beyond that, a test of any one of these flows should pin down three things. A successful response is passed through `toResult` and reaches `handleResult` exactly once. An error reaches `onError` rather than crashing. The returned disposable is registered, so leaving the screen disposes the in-flight request. Running the captcha-send and unbind flows by hand, before and after, should show the same toasts and navigation.